In the category screen's level list, the flag that decides whether the current and later levels are locked is called everythingOk. That name says the opposite of what it means: it turns true exactly when a level is found locked. A reader easily misreads the unlock rules because of it. The name should say what the flag tracks, so the comments and conditions read plainly. Behaviour must stay exactly as it is today.

Right now the loop over levels starts with everythingOk set to false. A level shows as active when it is the first one, has a stored time_for_ value above zero, or follows a level with a stored time above zero, and only while everythingOk is still false. The first level that fails that test gets the disabled border and colour and sets everythingOk to true. From then on every later level is locked, and each of them shows "--:--". The logic is right, but the name reads as "all good" when it really means "we have hit a lock". The comment even has to explain that it "latches". Renaming it to locked makes the condition read "active unless locked" and the time rule read "if locked, show --:--". I pick a rename over flipping the flag's meaning, say a stillOk that starts true, because flipping means negating every use, which risks a slip. A plain rename leaves the logic untouched. The comment's reference to the old name needs to be reworded too.

Across the project I am doing the same kind of naming cleanup in the download tasks and the settings code. None of it touches this loop. A test should confirm the behaviour is the same. Given stored times for some levels, it should check which buttons get border_active versus border_disabled, and that every level from the first locked one onward shows "--:--".